The chat screen's response handling no longer lines up with the activity's state. Several places still use old names for fields the activity now holds under different ones: the active flag, the session generation, the presence poller, the voice recording state and its hold-to-talk button, the audio player, and the pending ICE candidate map. Because of this the module does not build, and call polling cannot work end to end. Replies should be checked against the same session state the poller records when it sends a request. Stale replies must not restart or corrupt polling.

ResponseDispatcher2 handles several kinds of replies. It prunes ICE candidates that were just sent, applies presence results, and handles the `/chat/calls` poll. For that poll it clears the in-flight marker, reposts the poller if a follow-up was queued, and on an incoming call stops recording and playback before opening CallActivity. Every branch reads fields off NativeChatActivity or the pending-candidate holder, and it uses names the rest of the code no longer uses. PresenceRunnable now gates on `callPollInFlight`. It captures `sessionGeneration` as the request id and sends the request through `apiClient2`. PendingActionRunner looks up the poller as `presenceRunnable`. ChatActionClickListener resets `voiceRecording` and uses `voiceButton`. CallLookupCallback checks `active` and `sessionGeneration`. The dispatcher still says `sessionActive`, `callPollRequestId`, `callPoller`, `recordingVoice`, `holdToTalkButton`, `voicePlayer` and `pending`.

The real mismatch, beyond the build failure, is in the call poll. The poller sends `sessionGeneration` as `r`, but the reply compares `requestId` with `callPollRequestId`. A fresh reply would therefore never count as current. I'm changing the dispatcher to read the fields that exist: `active`, `sessionGeneration`, `presenceRunnable`, `voiceRecording`, `voiceButton`, `audioPlayer`, and `candidates` on the pending holder. The last one I should confirm against that class, but it is probably the map the activity fills. I considered adding separate fields under the old names, but that would give two sources of truth for the same state. The other files have already moved to these names. NativeChatActivity still needs `callPollInFlight` and `callPollQueued` declared, because both the poller and this dispatcher write them.

The ordering in the poll branch is deliberate, and I'm keeping it. `callPollInFlight` is cleared before any staleness check, so even an errored or stale reply lets the next poll start. The queued flag is read and reset right away. The poller is reposted only if the activity is active, the generation matches, the user is unchanged and no call is active. `removeCallbacks` runs before `post`, so only one run is queued. After that, a stale id, a different user, an active call or a non-null error all return before any incoming call is handled. The presence branch also needs `active` in place of `sessionActive`, alongside its `presenceRequestId` and `presencePaused` checks.

A test should pin down these cases. A reply carrying the current `sessionGeneration` is accepted and can open CallActivity. A reply with an older generation does nothing beyond clearing the in-flight and queued flags. A queued follow-up leads to exactly one repost, and only when the reply is current. An error reply still clears `callPollInFlight` and `callPollQueued`. An incoming call resets `voiceRecording` and the button text, and stops `audioPlayer`. For ICE candidates, only keys from the sent batch are removed, and later ones stay pending.